The mapsforge tile provider cannot be read or maintained against the mapsforge library's public API. It refers to the library's classes and methods through short, unclear names such as l_2, v_2, a_2, j_2, o_2, q(), l() and e(). Nobody can tell what the code calls, and it will not build against a normal mapsforge dependency. I want the provider written against mapsforge's real public types and methods, with its current behaviour kept: cache clearing, map file loading, tile rendering, cache reuse and stale-tile re-rendering. It matters because every later fix to map rendering depends on this code being legible.

The provider sets up a graphic factory, a model with its map view position and display model, and a multi-store of map files built with a deduplicate policy. It then renders tiles on demand. The logic is sound, but every mapsforge reference goes through a name whose meaning is unclear. The graphic factory is n_2.b, the data store is a_2, and the tile key is j_2. The render task is o_2, and its output method is a(). On the cache, the purge is q(), the working set call is l(), and the lookup is e(). The comments already hint at what these are, for example the note that q() runs only when clearCache is true. Even so, the code only lines up with whatever exposes these exact names.

The cause is that nothing in this file speaks the library's public vocabulary. I will map each reference to its mapsforge counterpart by what it does at the call site. The factory instance becomes AndroidGraphicFactory.INSTANCE and the bitmap unwrap becomes AndroidGraphicFactory.getBitmap. Centre and zoom become setCenter with a LatLong and setZoomLevel. Cache sizing and creation go through AndroidUtil.getMinimumCacheSize and createExternalStorageTileCache. Map files are added with addMapDataStore, and the PNG comes from TileRenderTask.renderToPng. On the cache I use purge, setWorkingSet, getImmediately and containsKey. The bitmap release becomes decrementRefCount, and staleness uses getDataTimestamp. The model's fields become mapViewPosition and displayModel, and the mapFileStore field becomes a MapFile.

I will change names only. Restructuring renderTile would be tempting, because it builds a job for setWorkingSet and then a second job from a fresh key for the lookup. The existing comment calls out that split, so I keep it as it is. I also leave the rest of the logic alone: the byte truncation of the zoom level, the square-tile assumption, and the rule that only cache-sourced bitmaps have their reference count decremented. That way the only risk is a wrong mapping, not a change in behaviour.

A few type details need care. setWorkingSet probably expects a set of the general Job type, so the job set becomes a Set of Job and not of RendererJob. The tile key is written as the fully qualified org.mapsforge.core.model.Tile. A short name Tile could clash with other Tile types in this package, though that still needs a look. Comments that name the old methods must be updated, or they will describe calls that no longer exist.

Other files need the same treatment. The Map class has the same problem with its mapsforge imports. Its listener loop also does nothing useful: it throws on the first listener and never reaches clear(). That loop has to become a real loop that calls execute on each EventOnceListener. The image-loader setup in the Application class and the full-screen image activity use unclear builder and listener names too, and I will move them to the Universal Image Loader public API. I still need to confirm the MapFile import and the constructor arguments that this file relies on.

A test should pin down the render paths of renderTile. With an empty cache, the tile is rendered fresh. With a fresh cached bitmap, the cached bitmap is returned as PNG and its reference count drops. With a stale bitmap that is not queued, the tile is rendered again. It should also check that clearCache purges the chosen cache, and that a map file which throws MapFileException is skipped while the other files still load.